When an attachment's upload-success notification or its copy request fails, the failure is silently swallowed. The attachment stays listed as in progress forever, and its listener never hears that it failed. Each failed request should tell the attachment view which upload it belongs to. That view can then drop the upload and report it as failed, as it already does for other upload errors.

Right now, in RecordModel, both the upload-success request (uploadSuccessAttachment) and the copy/GCD request build a listener with empty statusCodeErr and ohterErr bodies. A bad status code or a transport error never reaches fetchLsn. On the other side, AttLayout's ohterErr is empty too, so its attsvo map keeps the stale entry. Neither side knows which attachment failed, because ohterErr only carries an httpCode and an Exception. I'll route statusCodeErr into ohterErr with the HTTP code and a null cause. ohterErr then forwards a BusinessLevelException whose message is the attachment's random, tagged with PostType.UPLOAD_ATT or UPLOAD_ATT_GCD. I use the random because onFetch already matches uploads that way. In the copy path it comes from parameters.get("random").

In AttLayout, ohterErr finds the vo whose random equals the message. It removes that vo from attsvo and calls fail() on the listener it removes from attLsnMap. The lookup needs a look before I rely on it. A vo with no entry in attLsnMap would throw on that fail() call. And e.getMessage() could be null if some other caller passes a different exception, in which case nothing matches, so I should check other ohterErr callers. A test should check that a non-success status on either request removes exactly the matching attachment and calls fail() once.